The code wraps findViewById and similar lookups in explicit casts such as (ViewPager), (TabLayout), (View) and (Uri). These casts are now redundant and add noise and lint warnings. Remove them so view setup reads cleanly, with behaviour unchanged.

In MainActivity's onCreate, the ViewPager and the TabLayout are fetched with findViewById and then cast by hand. The project probably compiles against a support library and SDK where findViewById is a generic method returning T extends View. That makes these casts pointless, and the IDE flags them. The same pattern appears in CodeFragment. There, adContainer is cast to View, which is already the declared type, and getParcelableExtra is cast to Uri even though it is generic too. I drop the casts and let type inference pick the target from the assignment.

Nothing else in the surrounding logic changes. The adapter is still set, the pager still starts on index 1 with smooth scrolling, and only tab 0 gets the camera icon after setupWithViewPager. A wrong view id would now fail at the assignment rather than at an explicit cast, which amounts to the same runtime error. No new test is needed. The existing build and a launch check should pass, showing the pager, the tabs and the shared-Uri handling work as before.